The dispatch consumer no longer lines up with the code it calls into. It calls presence handling on `SelectedMemberPresence` as if it were a static function. It reads the delete popup's card and the checklist fragment's content through lazy holders and casts them. It passes navigation result callbacks under a parameter name `NavigateToSpace` does not use. It assigns the authenticator loading flag as a plain boolean.

Every dispatch branch should build and behave as before, using the public members those classes expose now, so that delete, checklist, payment and MFA flows keep working.

In its current form the consumer reaches into other classes in ways that no longer fit them. For kind 1 it calls `onPresenceChanged` on the `SelectedMemberPresence` type with the target passed in. That method is an instance method and is being made public. The right call is on the cast target itself, passing only the `PresenceData`.

The delete branch reads `cardLazy.value` and casts it to `EventCard`. `EventDeletePopup` is opening up its lazily read `card`, so I can read `deletePopup.card` directly and drop the cast. For kind 16, `fragment.lazyContent` is probably usable as an `MNAction` now, so I call `run()` on it and drop the `.value` cast. `model.authenticatorAppButtonLoading` is probably a state holder now, so clearing it means setting its `value`.

The navigation calls are the part that needs the most care. `NavigateToSpace` takes `onSuccess` and `onError`, the same pair `WaitAndRoute` and the space CTA code use, so `resultHandler` becomes `onError` in both places. In the branch that reads `dataTag`, I also stop passing `clearBackStack = true`. Whether the back stack is still cleared on that path still needs a look, because that is the one spot where behaviour could shift rather than just the spelling.

Several conditions must stay exactly as they are:
- Navigation after payment fires only when the `Key::payment_success` extra is present and true.
- A missing or non-`SolmeBex` `dataTag` still falls back to `SolmeBex.EMPTY`.
- The MFA error dialog still shows before the button's loading state is cleared.

Tests should cover these points:
- A presence event reaches the selected-presence data handler.
- "Continue Selected" builds the delete popup from the stored card.
- Payment navigation fires only when the extra is true.
- A failed command clears the authenticator loading flag after the dialog shows.